The binder facade in WLService is hard to read and easy to misuse. Its private stub class has the same name as the standalone virtual-connection handler class, so readers cannot tell which one a reference means. Parameter names do not match what callers actually pass: "index" and "activityHashCode" are process ids, and "connId"/"connName" are the from and to addresses. The app-activation retry limit is a bare 20, repeated in several places. I want the names to match their real meaning and the retry limit defined once and shared, with runtime behaviour unchanged.

WLService builds its binder objects from private inner classes. One of them is called WLVirtualConnectionHandlerImpl and extends IWLVirtualConnectionHandler.Stub. There is also a public class WLVirtualConnectionHandlerImpl that implements the handler itself: it holds AddressPair and broadcasts onVirtualConnectionData. Inside WLService the inner class hides the outer one, so m_virtConnHandler reads as if it were the real handler when it is only a thin forwarder to m_impl. I'll rename the inner class to WLVirtualConnectionHandlerStub, which says what it is: the binder stub. That is better than renaming the standalone class, because other code probably refers to that one by name, while the inner class is private and only m_virtConnHandler uses it.

The parameter names mislead in the same way. registerApplication and registerWLApplication take an int called activityHashCode. activateApplication, getApplicationName and getApplicationID take an int called index. Elsewhere, though, WLAppImpl calls m_service.activateApplication(m_app.getPid(), ...), and activateApplicationByAppID passes a looked-up pid. The value is a process id everywhere, so I'll call it pid. The log line in activateApplication will then print the pid under a name that matches.

The virtual-connection forwarders name their byte arrays connId and connName. The real handler treats them as fromAddr and toAddr. It parses them as encoded socket addresses, with a two-byte family first and AF_INET or AF_INET6 layouts, and pairs them in AddressPair. Calling them "id" and "name" suggests they could be swapped or treated as strings. That is a real risk, because AddressPair's hash is deliberately not symmetric. I'll rename them to fromAddr and toAddr and keep the argument order passed to m_impl exactly as it is.

The magic number 20 is the retry count passed to m_impl.activateApplication. It appears in the public facade and three times in WLAppImpl. I'll define it once in WLService with the value 20. WLAppImpl reads it as WLService.MAX_APP_ACTIVATE_RETRY_COUNT, so it can't be private: package or public visibility is needed. A constant on WLService is a better fit than a literal in each caller, because the limit belongs to how the service activates apps, not to any one caller. Changing WLAppImpl's calls is part of the same job; otherwise the two sides could drift apart.

None of this changes the binder contract. AIDL dispatch depends on method order and types, not on Java parameter names, so clients built against the current interface keep working. The .aidl files probably still use the old parameter names and should get the same renames so the generated code and the docs agree; that still needs a look. I should also check whether anything else refers to the inner class name by reflection or in logs. Since it is private, that is unlikely.

Because this is renaming only, tests should pin down that behaviour stays the same. Through the public binder, activateApplication should reach m_impl.activateApplication with the given pid, an uptime timestamp, and a retry count of 20. getApplicationName and getApplicationID should pass the pid through unchanged. registerApplication should forward empty url, bundle and version, while registerWLApplication forwards the ones it is given. On the virtual-connection stub, sendVirtualConnectionData and closeVirtualConnection should pass fromAddr and toAddr in the same order. A swapped pair would give a different AddressPair key, so that ordering check is the one most worth keeping.